The call-socket helpers are named inconsistently. Call sites use a mix of verb-only names such as `checkCall` and `sendCallRating`, plus a separate `CallSocketApi` object. The socket sender methods should share one uniform `send…` naming scheme under `ChatCallSender`, and every caller, including the ratings panel's rating submission, should be updated to match.

The ratings panel submits the user's rating through `ChatCallSender.sendCallRating`. It passes the call id, the snap id, the rating (0 if the bar was never touched) and a copied list of tag ids. The call runs on the io scheduler and the result is observed on the main thread. The sender methods are being renamed to a consistent pattern. `checkCall` becomes `sendCheckCall`, the `CallSocketApi` chat-call and gift sends move to `ChatCallSender` as `sendChatCallReq` and `sendChatCallGift`, and rating becomes `sendRateChatCall`. This call site has to follow, or it will no longer compile.

I'm only swapping the method name here. The arguments, the defensive `tagIds.toList()` copy, the schedulers and the observer all stay as they are, so behaviour is unchanged. I still need to check that `sendRateChatCall` keeps the same parameter order and types, so call_id and snap_id aren't swapped silently. I also need to grep for any remaining `sendCallRating` callers. A quick check should confirm that a submitted rating still reaches the server with the chosen tags.